The bot code hardcodes the board size. The literals 8 and 4 appear throughout EasyBot and its Bot base class: in array allocations, loop bounds, neighbour checks and the own-region bounds. Board already defines WIDTH and HEIGHT, so the bots carry a second, silent copy of the dimensions. If the board size ever changes, the bots would index out of range or ignore columns and rows, and nothing would flag it. The bot logic should take the board dimensions from the single definition Board already has, and its behaviour on the current 8×4 board should stay exactly the same.

Right now EasyBot picks its starting piece by scanning the pieces grid. The x range is either the own region (getOwnRegionLeft to getOwnRegionRight) or the literal range 0 to 8, and y always runs 0 to 4. For each own piece it counts three things: close (reachable within moves), available (reachable at all) and dist (has an opponent path or an empty orthogonal neighbour). Then it draws a random choice and walks the grid again to find that piece. The neighbour checks use x < 8 - 1 and y < 4 - 1. Bot, the base class, allocates pieces, distances and predicates as [8][4]. It also loops 8 by 4 in the constructor copy, calculateDistances and forEach, and bounds isValid with the same literals.

The problem is duplication, not a wrong result today. Board declares static final WIDTH = 8 and HEIGHT = 4, package-private, so the bot classes can already read them. Every 8 in the bot code means the board's width and every 4 means its height. Still, they are written as if they were independent numbers. Changing Board alone would leave Bot allocating arrays of the old size while copying from a differently sized Piece array, or scanning only part of the board.

The fix is to replace each literal with Board.WIDTH or Board.HEIGHT. I considered giving Bot its own constants, or passing dimensions through makeMove. Both keep a second source of truth or widen an interface for no gain. Reading the existing constants is the smallest change that actually removes the coupling. In Bot, getOwnRegionLeft becomes Board.WIDTH - OWN_REGION and getOwnRegionRight returns Board.WIDTH for the non-white side. That keeps the half-open column range anchored to the far edge. Its comment talks about "rows 0 to 2" and "rows 5 to 7", which are really columns along the width. Those numbers only hold while OWN_REGION and WIDTH stay as they are, so the comment is worth a look, but I'll leave it alone here. Inside Board itself, the qualified Board.HEIGHT and Board.WIDTH references are redundant within its own class. I'll make those unqualified so the file reads consistently with the bare WIDTH uses already there.

I have to be careful with the loops that already use left and right. Those must stay as they are. Only the y bound and the neighbour checks change there. Every x bound becomes WIDTH and every y bound becomes HEIGHT, never swapped. That matters because the arrays are indexed [x][y] with x along the width. A swap would compile fine and still fail as soon as it ran, since the board is 8 by 4 rather than square.

Other bot subclasses probably contain the same literals. They still need a look, since anything that indexes Bot's protected arrays with hardcoded bounds would break the same way if the size changed.

With dimensions at 8 and 4 the behaviour should be identical. A test could seed a fixed board and a fixed random source, then check that EasyBot produces the same path before and after. It could also assert that isValid rejects x equal to Board.WIDTH and y equal to Board.HEIGHT, and accepts the last valid cell.